The view binding classes for the timer layout and the other screens depend on a project-local binding contract and child-view lookup helper. They should rely on the standard AndroidX view binding library instead. Then these bindings behave like the ones the framework tooling produces, and the extra in-house binding code no longer has to be kept up.

FragmentTimerBinding currently implements RootBinding and looks up iconView and textView with ChildViewFinder.find, both from the binding package. Each lookup result is checked for null, and a null breaks out of the missingId block. AndroidX already offers the ViewBinding interface and ViewBindings.findChildViewById, which fill the same roles. I am switching the interface and both lookups to them and leaving the bind logic alone: the same IDs, the same casts, the same null checks and labelled break. I am not writing a thin adapter over the old helpers, because that would keep the custom package alive for no benefit.

The same swap has to happen in every other binding that imports binding.ChildViewFinder or binding.RootBinding. That includes LayoutAlertButtonNotificationEndBinding, FragmentSumupBinding and FragmentIxnoTiaBinding. The build needs the androidx.viewbinding dependency, and whether it is already present still needs a look. The binding package probably becomes unused and can go once nothing references it. I also need to confirm that ViewBinding's getRoot matches what RootBinding required. A test should bind a complete layout and check that the fields are filled. It should also remove one required ID and check that bind still throws for the missing view.